Download listeners sometimes get the wrong callbacks. An event is supposed to report the state a task was in when it was posted. Today it reports whatever state the task bean has by the time the main thread handles it. So a quick run of state changes can produce repeated or skipped callbacks, or callbacks out of order. For example, "start" can be missed and "downloading" delivered twice. Listeners should receive every posted state exactly once, in the order posted, on the main thread.

Right now onDispatchEvent launches a coroutine in BaseDownloadManager.scope on the scope's own dispatcher, and then switches with withContext(Dispatchers.Main) before calling handlerStatus(bean). handlerStatus reads bean.status only when that block runs on the main thread. The bean is shared and mutable. If the download moves from WAIT to START to DOWNLOADING before the main thread catches up, every queued event sees the latest status. Also, the first hop onto the scope's dispatcher probably gives no ordering guarantee between separate launches. So even with correct snapshots the events could reach the main thread out of order.

I'll capture bean.status synchronously in onDispatchEvent and pass it to handlerStatus as a parameter. I'll also launch straight onto Dispatchers.Main, which removes the intermediate hop and makes main-thread delivery follow post order. That makes withContext unused, so its import goes. Inside handlerStatus, both the when and the two log lines should use the captured status, not bean.status, so the logs match what was dispatched. Other bean fields such as progress are still read late. I'm only fixing status here. A test should add a real download with a recording listener and check that the first three callbacks are exactly wait, start, downloading. It should also check that every callback ran on the main looper and that the task ends COMPLETED.